Write operations such as linking tests to specifications, creating folders and recording change events currently go through the audit service accessor. That accessor's name hides what these calls actually do. Callers should reach these write operations through an accessor named for inserting data, so the code reads clearly and stays consistent.

In the coverage panel, saving the checked tests calls ServiceLocator.getAuditService().linkTestsToSpecification with the checked IDs of type 6 and the specification id. If the returned count does not match the selection size, the panel clears the session and disables the toolbar. If it matches, it records an event through getAuditService().insertChange with code "5" and "40". Both of these are inserts, not audits. The same naming problem shows up in GenerateTestPanel, TestGenerator and the JSON API helper. There, folder creation, access-right copying, requirement links, specification creation and tagging all go through getAuditService().

I'm switching every such call site to ServiceLocator.getInserter(). The method names and arguments stay the same, and so do the count-mismatch check and the insertChange arguments. I'm not adding a new wrapper over the audit service, so there will be a single accessor for writes. I still need to check that getInserter() returns an object exposing each of these methods with matching signatures. I also need to check that no caller is left on getAuditService() for write calls. A test should pin down that a full link still records the change and that a short count still clears the session.